The setup code in ActivityUserInfo carries numbered comments like "step2" and "step3" that refer to a sequence nobody can see. They make readers look for a "step1" that is absent. The comments should plainly say what each block does, so the method reads clearly.

The setup method that creates the user-info screen is split by two comments, "step2: findViewById && addEventListener" and "step3: data binding". These are leftovers of a numbered outline. They only hint at what follows. The first block looks up the back button and the info and show title tabs and wires up their listeners. It also fills or clears the win and loss counts, depending on whether GameManager2 returned a UserInfo. The second block builds the two fragments, InfoFragment and ShowFragment, and the UserInfoPagerAdapter.

I am rewording only those two comments so each names its own block: the views with their click listeners, then the two pages and their adapter. I am not restructuring the method into helper functions, because that would be more churn than the problem warrants. No behavior changes, so there is nothing for a test to pin down beyond the screen still building as before.